In the assessment results screen, the fragment uses a private alias called LayoutModel for the question-row model type, and every helper that finds a row's media pager or image uses that name. The name is misleading. The alias's own doc comment says it stands for the results rows that show media, but "layout model" suggests a generic layout object. Rename it, and the local variables that follow from it, so the code says what it handles. This makes the shared-element and pager lookups easier to follow. Behaviour must not change.

The fragment declares a file-private typealias, LayoutModel, that points at AssessmentResultsQuestionModel<*>. Several helpers use it. withRowModel casts the adapter model at a given index to it, and if the row isn't bound it scrolls to the index and retries once in doOnPreDraw. performOnRow receives it as layoutModel and looks up either recycler_view, attachment_recycler_view or instructions_attachment_recycler_view on its boundView. findRowImage does a similar cast. The doc comment above the alias already says these are the question rows that show media, so the name is the only thing that is off. "Layout" says nothing about questions or rows, and someone reading performOnRow has to jump to the alias to understand it.

I'll rename the alias to QuestionRowModel. That matches the comment and the underlying type name while staying short. I considered dropping the alias and writing AssessmentResultsQuestionModel<*> inline, but it would appear in several casts and one function type, and the star projection makes it noisy. Keeping an alias with a better name is the smaller and clearer move. The lambda parameter in performOnRow becomes rowModel so it reads consistently. The local named model in findRowImage is already neutral, so I'll leave it.

Because the alias is private to this file, nothing else should reference it. A project-wide search for LayoutModel is still worth doing before I finish, and I need to make sure no other file-private alias with the new name collides at file level. The cast targets, the view IDs, the scroll-and-retry logic and the comments about skipped actions all stay exactly as they are.

There is no behaviour to test beyond compilation, since a typealias rename produces identical types. Existing tests covering the media-preview transitions from the results screen should still pass unchanged. If any exercise the unbound-row path in withRowModel, they remain the relevant check that the retry after pre-draw still finds the row.